Fetching related ambassadors fails or returns wrong results when the tags string contains characters that are not valid in a URI query, such as spaces or ampersands. Tags should be sent intact, while comma separators and "+"-encoded spaces from callers keep working.

Right now getRelatedAmbassadorList concatenates the raw tags string onto the base URL and hands it to the java.net.URI constructor. That constructor throws URISyntaxException on characters like a space, and characters like "&" or "#" get through unescaped and silently split or truncate the query. So any tag with unusual characters either blows up or sends the wrong filter to the API.

I'll percent-encode the value with Android's Uri.encode, passing ",+" as allowed characters. Commas separate multiple tags, and callers probably already send "+" for a space, so encoding either would change what the server receives. I'm not switching to URLEncoder because it turns spaces into "+" and would also encode the commas. Callers that already pre-encode "%" sequences would now get them double-encoded, so their call sites still need a look. A test should check that a tag with a space and "&" yields a valid URI with those characters escaped, and that commas and "+" pass through unchanged.